The start-flow test passes as long as the app walks Splash, Eula, Privacy Policy, SSO auth and Main in that order. It still passes when a cloud lookup during startup is refused and the app only prints an HttpException trace. That hides a broken startup call. The test should fail whenever any lookup made at the start goes unanswered, and the output should still show what was printed.

Right now the test seeds only the "v1.0/me" response on CloudTestServer. It launches the app's launch intent and follows the activities, up to 8 screens, then compares the screen names against the expected list. A lookup the fake server cannot answer does not stop the flow. The app probably catches the failure, prints its stack trace to System.err and carries on, so the screen order stays correct and the assertion cannot see the problem. Other changes that go with this one probably seed or fix the endpoint that was being refused. This test is what keeps it from quietly coming back.

I will capture System.err into a ByteArrayOutputStream while the flow runs, then assert with assertFalse that "HttpException" does not appear in it. Matching on the text is blunt, but it needs no hook into the app's error handling. The swap has to sit in try/finally so the real stderr comes back even if start or next throws. I also write the captured bytes back out so the trace stays visible in the test log. Both checks should hold together: the screen sequence and a startup with no refused lookup.